The copyright-of-works search fragment still cancels requests and opens the detail screen through the project's own wrapper classes, `RequestManager` and `RouterHelper`. Sibling screens such as the software-copyright search, nearby-company and advanced-search screens are moving off these wrappers to call the networking and routing libraries directly. This fragment should follow the same approach. It should behave as before:

- Resetting the search, or changing the finish-year or registration-year filter, stops any request still in flight before the list restarts.
- Tapping a result still opens the work's details page, passing its id.

Today the fragment calls `RequestManager.clear()` in three places: at the top of `reset()`, and in the finish-year and registration-year selection handlers just before they call `reset()`. The item click handler reads the `CopyrightEntity` id and opens `/ui/activity/CopyrightOfWorkDetailsActivity` with `mId` through `RouterHelper.getInstance()`. The fragment already imports `LzyResponse` from OkGo, so the HTTP stack underneath is OkGo. The routes are plain path strings, which probably means ARouter sits behind the helper. The wrapper layer is the thing being retired, and other screens are switching to `OkGo.getInstance().cancelAll()` and `ARouter.getInstance()`. I'll do the same here so the fragment no longer needs `common.request.RequestManager` or `router.RouterHelper`.

OkGo also offers tag-based cancellation, which would be narrower. Using it would mean tagging every request this fragment's view model issues, and I'm not sure the old `clear()` was scoped to this fragment at all. It probably cancelled everything, so `cancelAll()` keeps the same reach. That reach still needs a look: it cancels every OkGo request in the app, so another screen's request that is alive at the same moment would be dropped too.

The year handlers end up cancelling twice, once themselves and once inside `reset()`. That should be harmless if cancelling with nothing pending does nothing, so I'm leaving the call order alone rather than reshaping the handlers. The route path and the `mId` extra stay exactly as they are, so the detail activity needs no change. Afterwards I'll drop the two old imports and confirm nothing else in the file still references them.

A test should check three things:
- Changing a year filter while a page load is pending leaves the list empty and does not let the stale response land.
- Calling `reset()` clears the footer and data.
- Tapping a row navigates to the details route carrying the tapped entity's id.